The monthly history chart shows misleading numbers. The dot labels can show a different month's usage than the dot beneath them. The vertical scale never shrinks after a larger data set has been shown. A column count set from outside is lost at the next layout. The axis draws one more month label than there are columns. Months sent as plain numbers such as "7" are treated as matching every month. Each dot and its label should show the usage for that column's month, in both month formats. The scale should follow the current data, and the column count should stay as set.

The chart draws mScaleCount columns. Column i stands for the month that lies mScaleCount - i - 1 months back. Its value comes from getTrafficData, which is keyed by the zero-padded month. A dot is plotted only when that value is at least 0, and a missing month returns -1. So xPositions and yPositions hold only the months that have data, and they can hold fewer entries than there are columns. The label loop, however, reads trafficData.get(i).used, which is a position in the raw list. When a month is missing, or the server sends the list in another order, the label no longer matches its dot. I want the labels to be keyed the same way the dots are.

The simplest fix is to collect the value in the same loop that adds the x and y positions, into a local list kept in step with them. The label for dot i then reads values.get(i). I prefer this to calling getTrafficData again in the label loop, because that loop no longer knows which month each dot belongs to once gaps exist. I also prefer it to sorting trafficData, since sorting still fails when a month is missing.

getTrafficData has its own problems. It compares currData.month.substring(4) with the key, so it assumes a "yyyyMM" form. Any month shorter than 4 characters, "7" for example, falls into the empty-month branch and returns its value for every column. I will keep the empty-month fallback. For everything else I will take Integer.parseInt(currData.month) % 100 and compare it with Integer.parseInt of the key. That treats "7", "07" and "201407" alike. A month string with a separator such as "2014-07" would throw, so I still need to check which formats the data source actually sends. A later match still overwrites an earlier one, so duplicate months across years resolve to the last entry, as before.

There are three smaller faults. maxTraffic is only ever raised in setTrafficData, so a small data set loaded after a large one is drawn flat. Resetting it to 0 before the scan fixes that. The layout code sets mScaleCount = defaultScaleCount() on every pass, which throws away whatever setmScaleCount chose. Because 0 is the field's default, I will apply the default only when mScaleCount is 0, and contentWidth still comes from the resulting count. Finally, the axis loop runs to mScaleCount + 1, which draws one month label past the last column. It should run to mScaleCount so there is one tick per column.

Elsewhere, the fragment's request range has to match six columns. It now starts five months back and ends at the next month. That fits the default of 6, but I want to make sure nothing else assumes the extra tick.

A test should supply data with a gap, for example six months with the third missing. It should check that the five dots carry the labels of their own months. It should also check that "7" and "201407" each map to July only, and that an empty month still maps to every column. Two more cases: loading a large set and then a small one must lower maxTraffic, and a count set through setmScaleCount must survive a relayout and produce exactly that many axis labels.